After a successful login the splash screen goes straight to home, so the dialog offering to seed the cache is never offered to users. On the first good login the app should ask once whether to seed the cache before opening home. Users who have already seen that question go directly to home, as they do today.

Right now the LoginListener success path saves the Person, tracks the login and calls showHome() unconditionally. showSeedCacheDialog() already exists, but nothing on the login path reaches it. The fix is to gate the call on Globals.hasSeenSeedCacheMessage: when the flag is set, go home as before, otherwise show the dialog. I put the check here rather than inside showHome() because showHome() is also what the dialog's Yes path calls in the end. Putting the check inside it could make it loop back into the dialog.

There is a second problem inside the dialog. On Yes it registers an OnApiCallFinishedListener that calls showHome() on every API-finished event, and it never removes itself. Any later API event would launch home again. I have it remove itself on its first event, the same way LoginListener does, and I update the method's comment to match. Tests should pin down several cases. A login with the flag already set starts MainActivity and saves the member. A first login shows the dialog. Answering No goes home, which the launcher helper now has to wait for.